If a track display is stopped while its polygons are still being prepared in the background, the track can still end up drawn on the map, or a display object is left behind. Once stopped, the track display should put nothing on the map.

Right now the background work in DisplayTrackInMapPolygon checks isRunning(), builds a SprayDisplayer straight into the outer displayer field, then checks isRunning() again. A stop can land between the two checks, or right after one. Then displayer is set after the stop logic has, probably, already read or cleared it. Later the runnable posted to handler calls track.showTrack and builds polys with no check at all, so a stopped display still draws on the map.

I'll build the SprayDisplayer in a local variable. Then I check running and assign the field in one synchronized block, so the field is only set while the display is still running. Simply moving the existing check would leave the gap open. I still need to confirm that the object I lock on and the running field I read match what isRunning() and the stop path use. In the posted runnable I'll add an isRunning() check at the top, since stop can happen after the post but before the main thread runs it. A test should stop the display between construction and posting, and between posting and running, and assert that nothing shows on the map.